The groups settings adapter no longer builds against the reworked static adapter API. Section, static section, abstract section and view type are now standalone top-level classes rather than types nested in StaticAdapter, and a section fills its view through a method called bind rather than bindView. The generated group and settings-header model types, and the mute options enum on the notifications controller, are likewise referenced as top-level types now. The adapter should compile and behave exactly as before, with the same rows, ordering, view recycling and click handling in the settings screen.

Right now GroupsSettingsAdapter imports StaticAdapter and reaches its pieces as nested types: StaticAdapter.Section for the sections list and the builder helpers, StaticAdapter.AbstractSection for every anonymous row, StaticAdapter.StaticSection for dividers, and StaticAdapter.ViewType in newView. Each anonymous section overrides bindView(View) and forwards to a typed bind call with the view cast to its concrete class, such as GroupSettingsHeaderView or GroupSettingsRowView. The model types GroupSettingsHeaderDataModel, GroupCommonDataModel and GroupCommonData are reached through their outer holder classes, and MUTE_OPTIONS through GroupsNotificationsController. With the static adapter types now standalone classes, and the abstract section's callback called bind, none of that resolves.

The fix is mostly mechanical, but I want it consistent. I switch the imports to the top-level section, abstract section, static section and view type classes, and do the same for the three model types, and then change every reference: the sections field, the builder parameters of addHeaderSection, addPreferenceSections, addGroupNotificationSections and addAppInfoSections, the return types of createHeadingSection, createPreferenceSection and createDividerSection, and the casts in getItemViewType and newView. The mute option reference in the push notifications switch listener changes the same way. The other adapters that use the static adapter, TreehouseMemberRequestsAdapter and GroupEditSettingsAdapter, are being moved over too, so this one should match them rather than keep a compatibility shim.

The one spot that needs care is the rename from bindView to bind. Each anonymous section will now override bind(View) and call bind with the view cast to its concrete type. Since the cast type is narrower than View, Java picks the typed overload and does not recurse into the override, but only while those typed bind methods still exist in each anonymous class. I should confirm that every one of them is still there after the rename; if one were lost, the call would quietly resolve back to bind(View) and loop. The adapter's own bindView(Object, View, int, ViewGroup) keeps its name, since it is the base adapter's hook; only its body changes, to cast to the section type and call bind. Dividers rely on the static section's bind doing nothing, which the new class does, so they still show exactly as created.

The factory also needs attention. createInstance currently looks up the ComponentName bound with the GroupsStartActivity annotation by calling injector.getInstance with two classes. The injector probably exposes annotated lookups under getAnnotatedInstance now, so I switch to that; the rest of the constructor arguments stay as they are. That injector method's signature still needs a look before I rely on it.

Behaviour should stay as it is. setGroups still skips the rebuild when the list is equal, the header setter still always rebuilds, and the all-groups row still appears only when unseenGroupsCount is not -1, so a count of zero still shows it. getItemViewType still looks up each section's view type in GroupsSettingAdapterRows.allViewTypes, and newView still indexes that same list, so the ordering contract between them holds as long as the rows file is moved to the top-level view type as well, which I still need to check.

A test should build the adapter with a header model, a couple of groups and a non-negative unseen count, then confirm that getItemViewType is never -1 for any position, that newView followed by bindView fills each row through its typed binding without recursing, and that divider positions come back unchanged. A further check that an equal setGroups call does not trigger notifyDataSetChanged would guard the skip.